The `aggregation` method of `D212` pulls the first entry of several section arrays (cap12, cap14, cap16, cap17, cap18), takes each cap23 entry in the R75 loop, and declares a `venit` counter. None of these are used. They add noise and compiler warnings, and the leading comment suggests every section array matters. I want them gone with no change to the reported errors.

As far as I can tell, `aggregation` only needs `cap11`, and only while `_cntCap11 > 0`. The first-element reads of `_cap12`, `_cap14`, `_cap16`, `_cap17` and `_cap18` are never referenced later in the method, though I'll search the body to confirm before deleting them. Inside the R75 loop, `cap23` is assigned and never read, because the condition only checks `oblig_estimat._estan_tot_ven_impoz`. `venit` is initialised and never touched again. I'll keep `cap11` and rewrite the comment so it talks about the cap11 array only. The other `D212` variants have their own dead locals, so they get the same cleanup.

I won't suppress the warnings, because that leaves misleading code in place. I also won't fold the R75 loop into a single check, because that would change how many errors are reported: today one R75 is added for each cap23 entry. Removing the index-0 reads probably also means those arrays no longer need a slot just so aggregation can run, which only removes a possible failure.

Tests should confirm that:
- R75 fires once per cap23 entry when `_estan_tot_ven_impoz` is null, and not at all when there are no entries.
- The 10% annual-tax rounding check behaves the same as before.